In TranslationRunnable, the three catch blocks around the dictionary lookup give their exceptions long, clumsy names that just repeat the type: resourceexception, sldexceptioninternal and nullpointerexception. This makes the handler harder to read. Rename them to a short, consistent form, with no change in behaviour.

The lookup that ends in dictionary.getWordAlternate(item.getIndex()) is wrapped in three catch clauses, for sldExceptionResource, sldExceptionInternal and NullPointerException. Each one prints the stack trace and calls launcher.progress.onError(). The only problem is the variable names. They are long lowercase copies of the type names, which adds noise and hides the fact that the three handlers are identical. Catch variables are scoped to their own clause, so I can call each of them e without any clash.

I could fold the three handlers into one multi-catch. But the project's Java language level and any supertype relationship between these exception types still need a look first. So I keep this a pure rename inside each block and leave the clause types and handler bodies exactly as they are. No other code refers to these locals. The behaviour does not change, so the existing tests are enough: each exception path should still report through onError().